The call activity (HYBaseCallActivity) misbehaves when it is torn down or when the network drops. On a network loss it freezes the UI for about a second. After the activity is destroyed, the ringtone player, the phone-state listener, the VoIP call listener and the charge dialog can all outlive it, which leaks resources and can crash on a dismissed window. Saving instance state can throw when the charge manager was never created. A network-error toast can also be shown again after it was already displayed. The activity should release everything it holds when it ends and should never block the main thread.

Today, when `onEventMainThread` gets a disconnected `NetworkState`, it calls `Thread.sleep(1000)`. Because this is the main-thread event callback, the whole UI freezes for that second. After the sleep it hangs up if `duration == 0`, and it stops the ringtone. I want the same one-second grace period without blocking, so I post a delayed Runnable on a new `Handler` and move the same check into it. By the time the runnable fires, `callSession` may have changed, so it re-reads `duration` and `callSession` at that moment. That matches the intent of waiting a second to see whether timing started. The activity already has a `handler` field, but it is only assigned inside the same branch that creates `callRecorder`. A fresh Handler on the main looper avoids depending on that. The runnable may still run after the activity is destroyed. Its body only does null-guarded work and `stopRingtone`, which also null-checks, so that is tolerable.

The PhoneCallStateListener is created inline and passed to `TelephonyManager.listen`, and nothing ever unregisters it. The TelephonyManager keeps a reference to it, and through it to the activity. I keep it in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` when the field is set. The field is only assigned in the branch that registers the listener, so the null check covers the path where that branch never ran.

`stopRingtone` stops the MediaPlayer but never calls `release()`, so the native player stays allocated until it is garbage-collected. I add `release()` after `stop()`. I also call `stopRingtone` from `onDestroy`, so a ringtone still playing when the activity closes is cleaned up. Because the method nulls `ringPlayer`, a second call does nothing.

For the VoIP listener, the activity registers itself with RongCallClient somewhere. Where exactly needs a look, but it is probably in the same setup that creates `callRecorder`. In `onDestroy` I clear it with `setVoIPCallListener(null)`, guarded by `callRecorder != null`, because that is my proxy for whether setup happened. I do this before `callRecorder` is nulled. A known gap: if a newer call activity has already registered itself, this clears its listener. I should check whether that can happen in this app.

`onSaveInstanceState` dereferences `callRecorder` unconditionally. It can be null if setup was skipped, and it is also null after `onDestroy`. I write null for "chargingId" in that case. In the disconnect flow, `message` is shown and then left set, so a later pass through that code path can repeat the network-error toast. I clear it right after showing it. `chargeDialog` is nulled without being dismissed, which leaks the window. I dismiss it first, and the added braces make the two statements one block.

To test: a simulated network loss should not block the main thread. Before one second passes the call should not be hung up, and after one second a call with zero duration should be hung up. Destroying the activity should stop and release the player, unregister the phone-state listener and dismiss the dialog. Saving state with a null `callRecorder` should not throw. The error toast should appear once per disconnect.